Image loading in the online check-in card and in many other views goes through a class called g_2 with single-letter calls, so nobody can tell what a line does. These calls should use Glide's normal, readable API and keep the same loading behaviour.

Today CVCardOnLineCheckinUncheckin imports com.bumptech.glide.g_2 and loads the tag icon with g_2.b(mContext).a(url).d().e().a(iconIv). This only runs when DialogHelper.isActivityUsable is true and the URL is not empty. The names are unclear. Other call sites that use the same chain probably map it the same way: b takes a context, so it is with. The first a takes a URL, so it is load. d is centerCrop, e is crossFade, and the last a, which takes a view, is into. I am going with Glide.with(mContext).load(url).centerCrop().crossFade().into(iconIv), which keeps the same call order. I want a plain rename, not a move to a shared helper, so the behaviour stays exactly the same.

The guards stay as they are. When the URL is empty or the activity is not usable, the icon still keeps its layout default. The import has to change in every file that uses g_2. In those files some names are overloaded: a() with no argument becomes dontAnimate, b(drawable) becomes placeholder, e(drawable) becomes error, and b() with no argument becomes dontTransform. Each one needs care so the order of the chain is kept. The build is the main check. A smoke test should confirm that the icon loads center-cropped when a URL is present.